The search screen's paging listener implements a callback interface with unclear short names, c.k.a_2.a_3 with methods a(), b() and t(). It is hard to tell what each hook does. It should use the pagination library's real callback names so the code is readable and maintainable.

PaginationListener holds the SearchActivity. Its a() advances currentPage and starts the next load, and isLoading stays true until the activity resets it. b() returns isLoadedAll's counterpart, activity.isLastPage, and t() returns activity.isLoading. The behaviour is fine. The problem is the opaque interface and method names, which hide that these are the load-more, all-loaded and loading hooks of the Paginate callbacks. I'll point the class at com.paginate.Paginate.Callbacks and rename the methods to onLoadMore, hasLoadedAllItems and isLoading. The bodies stay exactly as they are, including the increment before the request.

Renaming only this file would break compilation wherever c.k.a_2.a_3 is still referenced. The other paging callbacks need the same treatment, as do the paginator builder calls in the fragments and activities, and the Volley error listeners and refresh listeners that use similar short names. Comments that still say a(), b() and t() probably need updating. A test should check that onLoadMore increments currentPage once per call and that the two boolean hooks mirror the activity's isLastPage and isLoading fields.